AppConfig only exposes the user's local app settings. Code that needs the backend's Mika configuration has no single place to get it, so each caller fetches it on its own. AppConfig should also give access to that configuration. It should hand back what is held without a fetch, or fetch it when none is held. A failed fetch must not crash the caller; it should fall back to the default, empty configuration.

Today AppConfig wraps the "app_settings" SharedPreferences and builds a settings flow from it. It knows nothing about the Mika configuration. PreferenceStore now lazily exposes a configurationStore, which holds the configuration for the signed-in user's backend for the process. So AppConfig should reach it through PreferenceStore(context).configurationStore rather than building its own ConfigurationStore. Building a separate one would mean a second, separately held copy. I keep it behind a lazy property, remoteSource, so that merely building AppConfig triggers no work.

I want two entry points. The first is getConfig, which reads remoteSource.held.value without fetching and gives MikaConfigurationResponse() while nothing is held. The second is fetchConfig, a suspend function that calls remoteSource.load(), which fetches when nothing is held. load throws on failure, so I catch Exception, log it with Timber.d, and return getConfig(). That is the default configuration, unless one came to be held meanwhile. CancellationException has to be rethrown before the general catch; otherwise a cancelled coroutine would be silently swallowed and return a default. A test should pin down three things: a failing fetch yields the default with empty lists, cancellation propagates, and getConfig never triggers a fetch. Callers that currently fetch the configuration themselves probably still need a look, to move them onto these entry points.